The AccountSelectorView interface behind the self-transfer screen uses generic method names that don't match what the screen actually does. hideProgress opens a confirmation dialog, showError fills the target amount field, and showContent starts the result screen. Each method should be named for its real effect so readers of the presenter and activity aren't misled.

Right now AccountSelectorView has show/hide names that hide what the activity does. setButtonEnabled toggles the transfer button. showAccountNumber sets the rate text. showTitle and showHint set the target and source currency labels. showFormattedText builds an alert dialog. showAccount and showSelectedAccount set the from and to selectors, and showAccountSelector and hideAccountSelector hand builders to those same two selectors. showIconRes applies a visibility constant to the target currency, the target amount and the rate block. showSubtitle is a generic name too. The activity already carries comments apologising for the mismatch, for example "nothing here changes any progress state". Renaming each method to its real effect removes the need for those comments, so I drop the two that only explain the name. I'm renaming instead of adding new methods beside the old ones, because parallel names would leave the confusion in place.

Behaviour must not change. Every implementation body in TransferYourselfActivity stays as it is, and every call site in TransferYourselfPresenter has to switch to the new names. The presenter is also being updated for renamed repository and manager calls elsewhere, and those need checking to confirm they compile. Any other implementer of AccountSelectorView needs a look as well. A test should confirm that each presenter path calls the matching view method: the from/to builders, and setAccountFrom versus setAccountTo depending on isEnabled.